The shared counter in GlobalState that controls the "add new" menu item has a name that reads like a yes/no visibility flag. In fact it is an integer that text fields raise when they have an edit not yet reported and lower once the report goes out. The menu item comes back only when the count reaches zero or below. The misleading name makes the fields' increment and decrement logic hard to follow and easy to misuse. The counter should have a name that says what it counts, used consistently in every field, activity and comment, with no change in behaviour.

Today `shouldBeVisible` is a public int on `GlobalState`. In this alpha single-line field, the text watcher hides `addNewMenuItem` and raises the counter once per burst of keystrokes, guarded by the `incremented` flag. It then posts `TRIGGER_SEARCH` after a delay. When the handler fires, it reports the value through `mListener.onValueChanged`, either the string or null for an empty entry. It then lowers the counter, clears `incremented`, and shows the menu item again if the item exists, the counter is at or below zero, and `isMultiSubform` is set. `MultiLineEntry` and `SingleLineEntryNumeric` follow the same pattern. `SubFormActivity` resets the counter to 0 when it builds the menu, and `SubFormMultiActivity` resets it in `onDestroy`. Nothing about that is a visibility boolean. It is a count of fields still waiting to report a value, and the current name invites someone to assign true/false semantics to it or to set it directly.

I considered reworking the mechanism itself, for example turning it into a boolean or a set of field keys. That would change behaviour across several fields and two activities. The need here is readability, so a straight rename of the field and every read and write is the proportionate fix. I will also update the doc comments in `MultiLineEntry` and `SingleLineEntryNumeric`, and the comment here about a burst of keystrokes, so they name the counter correctly. I am leaving the text of the `Utilities.logInfo` messages alone, since changing log strings is not needed for the rename and could upset anyone filtering logs on them.

The edge cases are ones the rename must not disturb. In this file the handler lowers the counter without checking `incremented`, unlike `MultiLineEntry`, which guards its decrement. So the count can probably go below zero, and the `<= 0` comparison is what tolerates that. The numeric field's second branch also omits the `isMultiSubform` check. Those differences are outside this change, and I will keep each comparison and condition exactly as it is.

Everything has to move together: the declaration in `GlobalState`, the three entry fields, and the two activity resets. Otherwise the build breaks. After that, I will search the project for any remaining reference to the old identifier. A test should confirm the unchanged behaviour. Typing hides the add-new item. After the delay, the item reappears in a multi-subform once no field holds the counter. Two fields edited at once keep it hidden until both have reported. Destroying the multi-subform screen and re-creating the menu both reset the count to zero.